The crash-report code has a naming problem. The field that holds the battery monitor in CrashReportManager and in ReportCollector is called `batteryReceiver`, and so are the collector constructor parameters. The actual receiver is a separate inner class, so the name misleads anyone reading it. The code also hard-codes platform strings and numbers, such as the battery-changed action string, where the Android SDK already offers named constants. The cleanup should make the code clearer without changing its behaviour.

Right now CrashReportManager builds a BatteryMonitor, makes a BatteryMonitor.BatteryReceiver from it, and registers that receiver against an IntentFilter. The filter's action is the literal "android.intent.action.BATTERY_CHANGED". The manager then stores the monitor, not the receiver, in a public field named `batteryReceiver`. It passes that field into the JavaCrashCollector, AnrReportCollector and CustomCrashCollector constructors. Those forward it to ReportCollector, which keeps it in a final `batteryReceiver` field and reads `.level` from it when it fills in "battery". The name says "receiver" while the object is always the monitor, which is confusing next to a local variable that really is a receiver.

I'll rename the field and the parameter to `batteryMonitor` everywhere. That covers the manager field, the ReportCollector field and constructor, and the three subclass constructors, plus the assignment in init and the reads in the collector switch and the report builder. The local `BatteryReceiver batteryReceiver` keeps its name because it is accurate. Both fields are public, so any other caller that reads `batteryReceiver` needs a search and update too, because the rename breaks source compatibility.

In the same pass I'll replace magic values with SDK constants. The action string becomes Intent.ACTION_BATTERY_CHANGED, which needs the Intent import. Elsewhere, "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and the MediaRecorder codes 800/801 become MEDIA_RECORDER_INFO_MAX_DURATION_REACHED/MAX_FILESIZE_REACHED. These should resolve to the same values, so behaviour should not change. A test only needs to confirm it still compiles and that a generated report still carries the "battery" level from the registered monitor.